The gas bill payment screens use names copied from the electricity screens. The gas provider name and logo arrays are called eleProviders1 and eleProvidersImages. The request URL field carries an odd suffix, Utility_Urlgg. The contact picker dialog uses throwaway locals named i and v11. Similar unclear names appear in the electricity, statements and landline fragments.

Anyone reading the gas code is misled into thinking it deals with electricity providers. Please give these identifiers names that say what they hold. Nothing the user sees may change, and neither may the request that is sent.

In the gas proceed fragment, two static arrays hold the gas operators and their drawables: ADANIGAS, GujaratGascompanyLimited, MahanagarGasLimited and the rest. They are still called eleProviders1 and eleProvidersImages. The fragment reads the saved "operatorposition" from preferences and uses it to look up the logo and the provider name. It also indexes the name array with optselection when it builds the confirmation string. The string is URL-encoded into Utility_Urlgg, and that field is handed to Downloader when the user confirms. The contact search dialog inflates its layout through a LayoutInflater called i into a View called v11, then finds the ListView and the search EditText on it.

None of this is broken. The names are simply wrong or opaque. "ele" says electricity in a gas screen. The "1" and "gg" suffixes carry no meaning. A single-letter inflater makes the dialog code harder to scan than it should be.

I will rename the gas arrays to gasProviders and gasProvidersImages, the URL field to Utility_Url, and the dialog locals to inflater and dialogView. The grid fragment that lets the user pick a gas operator declares its own copy of the same two arrays. It passes them to OperatorAdapter and indexes the name array in onItemClick, so it gets the same names. The electricity proceed fragment has the matching Utility_Urlee, which becomes Utility_Url too. Its eleProviders1 really does hold electricity providers, so that name stays.

While I'm in the area I'll also clean up a few locals. In the statements fragment, taskbalvodabbbn becomes statementTask. In the landline fragment, std actually carries the BSNL/MTNL account number and stdccd is the real STD code, so they become account and stdCode. The existing comments there already explain the confusion.

The code suggests a bigger cleanup. The two gas fragments each declare the same provider and image arrays, and the proceed screen depends on their order matching because it indexes by a position saved by the grid screen. Pulling them into one shared definition would remove that hidden coupling. I'm not doing that here. It touches more files, changes where the data lives, and mixes a structural change into what should be an obviously behaviour-free rename. Keeping it to renames means review is just a check that every reference moved and nothing else did.

The main risk is a missed reference. Two cases need a careful look. The gas proceed class has an opp field, and a local opp shadows it in the preference block; neither is renamed, and the renamed arrays must not be confused with either. The Utility_Url field is read inside an anonymous OnClickListener, so that use has to be updated as well. The compiler will catch any leftover old name. I should still search the project for other references to the old identifiers, including other gas or electricity screens that may have been copied from these.

Array contents and order stay exactly as they are, including the trailing comma in the proceed array. A test should pin down behaviour: for a given saved position, the same logo and provider string come back. For MahanagarGasLimited and for another provider, the confirmation string and the encoded request URL are identical to what they were before. For the landline screen, the account and STD code still land in their current slots.